On the detailed conversation screen, the likes and comments counts act on the wrong things in a confusing way. The listener classes are named the opposite of what they do, and each count is hooked to the one whose name doesn't match. Tapping "N Comments" should open the comments, and tapping the like count should load the likes. Right now the names mislead anyone who touches the code, and the next edit could easily break the behaviour.

Right now commentsCountText gets a ConversationItemLikesClickListener, and likeCountText gets a ConversationItemCommentsClickListener. The class bodies show plainly that the "Likes" one opens the comments dialog when noOfComments > 0. They also show the "Comments" one calls loadConversationLikes when noOfLikes > 0. So each class does what the other's name says, and the wiring is crossed a second time to make up for it. I'm making each class do what its name says: Likes checks noOfLikes and loads likes, and Comments checks noOfComments and shows the comments dialog. Then in this activity I'm attaching them by name. Renaming the views or leaving the swap documented would keep the trap in place.

Both edits have to land together, or the taps really do get swapped. The zero-count guards stay as they are, so an empty count still does nothing. A test should tap each count and check which dialog or load happens, including the zero cases.